After signing in through a Branch link, such as a scanned sign-in QR code, the Branch listener ignores the navigate callback, so nothing follows it and the user is left where they were. A navigation after sign-in should open the app, just as the open-app callback does.

Right now the listener posts each Branch callback to the default EventBus as a BranchState, except navigate, which has an empty body. The class comment explains why: the error callback that comes before a navigation already posts BranchLoaded. That covers the loaded state but never tells the subscribers to move on, so a sign-in that ends in navigate never opens the app. onOpenApp already does what is needed by posting BranchState.Failed.

I will have navigate post that same BranchState.Failed, so a navigation means exactly what opening the app means to subscribers. I won't add a new state just for navigation. The deeplink argument is still unused, and it can be null, which needs no special handling. The class comment has to change so it says navigation opens the app. Store switching stays declined. A test should run the QR sign-in flow with a real sign-in link and check that the app opens afterward instead of staying on the login screen.